Several view binding classes in the app cannot be trusted to build. They look up layouts and view ids through a `com.ms.engage.AppResources` holder, and each file reaches into it under a different nested name (`ViewIds`, `ids`, `id`). The colleagues list binding is one of them. These references should point at the app's real generated resource constants, so the layout and every child id resolve to the values the build produces for them. That would let the bindings compile, make them read the same way, and keep them in step as layouts change.

The colleagues list binding inflates its layout with `attachToParent` forced to false and then adds the root to the parent by hand, so the binding's root is always the layout's own root. `bind` then walks the children inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error path reports the first missing id in that order. The `search_box_layout` include is fetched as a plain View and handed to `MaSearchBoxLayoutBinding.bind`. Every one of these constants, starting with `AppResources.layout.colleagues_list_layout`, comes through `AppResources`.

That holder is the problem. This file reads view ids from `AppResources.ViewIds`. The post comment binding uses `AppResources.ids` and the project members binding uses `AppResources.id`. The posts list binding uses `ViewIds` again. Unless `AppResources` happens to declare all three nested classes with the same values, most of these can't resolve. Even if they all do, it is a hand-kept mirror of what the resource compiler already produces. The generated `com.ms.engage.R` is the thing the layouts actually define, so I want these bindings reading `R.layout` and `R.id` directly.

I could instead make `AppResources` declare `ViewIds`, `ids` and `id` so every variant compiles. That keeps three spellings of one idea alive, and every new view id would need to be added to it by hand, or a stale value would fail silently at runtime as a "missing" view. Pointing at `R` gets rid of the drift. In this file that means swapping the import, pointing the inflate call at `R.layout.colleagues_list_layout`, and pointing each lookup at the matching `R.id` entry by the same name.

The part that needs care is the near-duplicate names. `bottomNavigation` (a RelativeLayout) and `bottom_navigation` (a CardView, held as `bottomNavigation1`) are separate ids. If I map one onto the other, the typed assignment throws ClassCastException instead of reporting a missing view. The same goes for `colleagues_list_id` (a ListView) against `colleagues_list` and `colleagues_recycler` (both EmptyRecyclerView), while `empty_list_label` and `empty_list_label1` are both TextViews, so mapping one onto the other there would bind the wrong view without any exception. I'm keeping the lookup order exactly as it is, so the id named on failure doesn't change. Nothing else in the method, including the include handling and the null checks, needs to move. Once I'm done, no `AppResources` reference should be left in this file.

The same conversion is needed in the sibling bindings: post comment list, project members, posts list, and probably others that share the pattern. The included bindings such as `MaSearchBoxLayoutBinding`, `SearchBtnLayoutBinding` and `ChatMessageLayoutBinding` still need a look in case they use the holder too. After that I should check whether anything else still imports `AppResources`. If nothing does, it may be removable, but that is a separate decision.

For tests, I want to inflate the binding both with and without a parent. With a parent and attach set to true, the returned root should be the layout's root and it should be attached to the parent. On a full layout, each field should be non-null and of the expected type, with `bottomNavigation` and `bottomNavigation1` checked separately. I also want a layout that omits one child, such as `progress`, to make `bind` throw with that id named. That pins down both the ordering and that each `R.id` constant matches the view it claims to find.